The factory that builds the social-wall authenticated HTTP client in the data DI package is written against placeholder types (KeyFactory, ClientConfig, HttpClient, ProviderHelper) instead of the OkHttp and Dagger types that NetworkModule and the other generated network factories use. As a result it does not line up with the real module: its inputs and output are not OkHttp interceptors and an OkHttpClient, so it cannot be wired into the graph. The social-wall client factory should take interceptor providers, produce an OkHttpClient, and keep the existing null check on the module's result, consistent with its sibling factories.

NetworkModule_ProvideSocialWallAuthOkHttpFactory holds two providers, one for the logging interceptor and one for the social-wall auth interceptor. Its get() pulls a value from each and hands them to a static provideSocialWallAuthOkHttp, which calls NetworkModule.INSTANCE.provideSocialWallAuthOkHttp and wraps the result in a not-null check. That flow is right. The trouble is the types. The fields and parameters are KeyFactory<ClientConfig>, the return type is HttpClient, and the null check comes from ProviderHelper, all imported from packages named http, factories and providers. NetworkModule's provider method probably takes okhttp3 Interceptor arguments and returns an okhttp3 OkHttpClient, so this class cannot compile against it or be consumed by the component.

The fix is to move the class onto the same vocabulary as the neighbouring factories such as the non-auth, hawk and network interceptor ones. That means javax.inject.Provider<Interceptor> for both fields and for the constructor and create() parameters, OkHttpClient as the return type of get() and of the static method, and dagger.internal.Preconditions.checkNotNull in place of ProviderHelper. The method names, the argument order passed to the module and the null check stay as they are. I won't add a new abstraction or adapter here. The siblings already show the expected shape, and matching them keeps the generated-factory pattern uniform.

The siblings declare Factory<T>, while this class ends up implementing raw Provider. Whether it should carry the typed Factory<OkHttpClient> declaration still needs a look, along with the component code that calls create(). ClientProvider under app.di gets the same treatment, and other factories probably need it too. A test should pin down that get() passes the two interceptors, in order, to the module's provideSocialWallAuthOkHttp and returns its OkHttpClient. It should also check that a null from the module raises the precondition failure rather than leaking a null client.